The toolbar setup in PasscodeFragment stores the host activity in a throwaway local variable, only to call setSupportActionBar on it once. The same needless holder pattern shows up in PictureFragment and in ScreenOffActivity's delayed finish. This should be tidied so the code reads more directly, with behaviour unchanged.

Right now PasscodeFragment casts getActivity() to AppCompatActivity and assigns it to a local, appCompatActivity, whose only use is the very next call to setSupportActionBar(toolbar). That name adds nothing. I'll inline the cast into the call. The cast still happens at the same point, so a host that isn't an AppCompatActivity fails with the same ClassCastException as before, and a null activity still fails with a NullPointerException at the call, as before. I'm not adding a guard, because that would change behaviour, and the goal here is cleanup only.

PictureFragment has the identical block, so I'll apply the same inlining there to keep the two fragments alike. In ScreenOffActivity, the final local activity exists only so the anonymous Runnable can call finish(). An unqualified finish() inside the Runnable already resolves to the enclosing activity, since Runnable has no finish method of its own. No test is needed beyond checking that the toolbar still acts as the action bar and that the screen-off activity still finishes after the delay.